In DataUtil, keyPressed and keyReleased each carry their own copy of the loop that turns a device key code into a game key code through keyMap. The duplication makes it easy for the two to drift apart. The translation should live in one place, with press and release behaving exactly as they do now.

Today keyPressed and keyReleased both walk keyMap in pairs: even slots hold the device's raw code and the following slot holds the game code. On the first match they overwrite the code parameter and break; if nothing matches, the raw code passes through. keyPressed then stores the result in key and clears keySeen and releasePending. keyReleased compares the result against key before deciding whether to zero it. The two loops are identical today, but any change to the mapping rule would have to be made twice.

I'm pulling the loop into a small private method that returns the mapped code. It keeps the first-match-wins behaviour and falls back to the raw code when there is no match. Both handlers call it, and keyReleased compares the returned value directly. A test should check that a mapped code sets key to its game code on press and clears it on release when keySeen is set. It should also check that an unmapped code passes through unchanged. If keyMap lists the same source code twice, the first entry should still win.